The export-room-keys passphrase dialog is built against the host Activity. Both places that open it, the sign-out sheet and the security settings screen, are fragments that have to reach out to requireActivity(). The dialog should be openable straight from the fragment that asks for it, with the same look and the same passphrase checks.

Right now ExportKeysDialog.show takes an Activity. It inflates DialogExportE2eKeysBinding with the activity's layoutInflater, builds a MaterialAlertDialogBuilder on the activity, and pulls its error strings through activity.getString. Both callers, SignOutBottomSheetDialogFragment and VectorSettingsSecurityPrivacyFragment, are fragments, so each one passes requireActivity() only to satisfy that signature. I'll make it an extension on Fragment instead. It uses the fragment's layoutInflater, requireContext() and getString, so the call site reads as askExportKeysPassphrase { … }. A helper that takes a Context would also work, but the callers would still pass something in, and the extension removes that step. I'm aliasing the strings R as StringR so it doesn't clash with the app R.

The validation stays as it is. An empty passphrase puts an error on the first field. A non-empty mismatch puts an error on the confirm field. Only an exact match dismisses the dialog and calls back. Both call sites need their imports and calls updated, and they keep setting exportPassphrase and launching exportLauncher. A test should check that the callback fires only when the two fields match and aren't empty, and that each error shows on the right field.